The mapper classes that turn image inputs into loadable forms are hard to read and maintain. Their type checks and string tests go through helpers and an options type with opaque, meaningless names. In the android.resource URI mapper I can't tell at a glance what counts as a valid URI, or where the Context used to look up another package's resources comes from. I want the mapper code written against the real library types and calls, with behaviour unchanged.

Today isAndroidResourceUri accepts a URI only when the scheme equals "android.resource", the authority is non-null and not blank, and there are exactly two path segments. Two of those tests go through an unclear helper: s_2.a for equality and h_2.Y for the blank check. toResourceUri then uses the authority as a package name and resolves it through options.g().getPackageManager(). A NameNotFoundException is rethrown via sneakyThrow. The options type n_2 is equally opaque. Nothing here is broken, but a reader has to guess what each call means. I read s_2.a as a null-tolerant equality, h_2.Y as isBlank and g() as the Context getter, so I'll swap in Intrinsics.areEqual, StringsKt.isBlank, coil's Options and getContext(). The conditions stay exactly as they are, and so do the empty-string fallback for the authority and the exception path.

I won't do this file on its own. The parameter type comes from the Mapper interface, so the interface and every implementer have to move to Options in the same step: the file, resource-id, string, byte-buffer and URL mappers. The URL mapper's u_2 becomes HttpUrl. The file mapper's j_2 helpers probably need a small local first-path-segment helper in their place, which should still be checked. Tests should pin down that a two-segment android.resource URI with an installed package maps to a non-null Uri. A blank authority, the wrong scheme or a different segment count should give null. An uninstalled package should still surface NameNotFoundException.